The home date filter panel sits in a catch-all helper class and takes its labels through a field typed as an unrelated fetch continuation. Both lambdas that render it carry that mistyped field. The panel should have its own home with a proper text-bundle type, so callers read clearly and are type-checked.

Right now ScreenContentLambda keeps its `fetchLists` field typed as `FetchListsContinuation` and draws the panel through `AppHelpersKt.HomeDateFilterPanel`. ScreenRenderLambda does the same. Inside the panel, that argument is really a bundle of labels: the title, the period-type names and the apply text. The continuation type says nothing about that, and the panel is mixed in with unrelated helpers in AppHelpersKt. I am moving the panel into its own `HomeDateFilterPanelKt` class and typing its texts parameter as `HomeDateFilterText`. Both lambdas then retype the field and call the new entry point. I keep the argument order and the changed, changed1 and defaults values exactly as they are. That way the content lambda's skip condition on bits 0x81 still behaves the same, and so does the render lambda's `changed | 1`. Bit 2048 still drops the modifier.

Other code moves with the panel. `filterPanelMode` is used by ScreenLambda's picker, so it moves alongside the panel. ScreenLambda also gets its pager and date-picker calls and its `InteractionStage` cast updated. Whoever builds these lambdas has to pass the new text type; that still needs a look. A test should pin down two things. A skipped content invocation with changed 128 should call S(). Each period type's label should reach the panel, including a null title or apply text, which should render as an empty string.